The user-admin database setup and migration code no longer matches the data-access classes it relies on. It registers settings and event tables where the news text and news feedback tables belong. It calls application, assignment and property helpers by names and signatures that are out of date. When it copies property assignments to the simple organisations, it passes the change level where the inheritance setting is expected. When it removes the old organisation tree, it looks up and deletes by class name instead of by parent and organisation id. Setup and migration should create the right tables, copy assignments faithfully and remove old trees correctly.

Today the schema's table list ends with users, role assignments and news entries, then SettingRecord, EventRecord and HistoryRow. The news feature also needs its text and feedback tables, so NewsText and NewsFeedback should stand in those two slots. I think the settings and event records probably do not belong to this schema any more. I still need to check whether anything else registers or reads them, so I don't drop a table that some other schema was counting on.

The initial data task calls Application.insertApplication and ApplicationAssignment.assignApplication. The data-access layer exposes these operations as addApp and assign, and the other callers in the project are moving to the current names too. Examples are getAllApps in the user table panel and updateProperty in the organisation editor. The arguments stay the same: the pool, the session, the boolean flag, then the ids and the label. The flag is probably the same "only if missing" switch that Organisation.addOrganisation takes, but I should confirm that in Application before relying on it.

The more serious problem is in the migration that copies property assignments from "RootOrganisation" and "AdminsOrganisation" to their simple counterparts. It passes assignment.getChangeLevel() in the position the copy uses as the inheritance setting. The organisation editor builds PropertyAssignment with an inheritance value there and saves it through updateProperty, so the migrated rows would carry the wrong inheritance mode. I'll switch to insertProperty and pass getInheritance(). I also need to pass the boolean that insertProperty takes after the session, in line with the other setup calls. What exactly that flag does still needs a look in PropertyAssignment, especially whether it skips or overwrites an assignment that already exists on the target organisation. That matters if the migration runs after someone has already edited the simple organisations.

deleteOrganisationTree is meant to recurse depth-first. It finds the children of an organisation id, deletes each subtree, and then deletes the node itself. Right now it finds children with Organisation.loadByClassName and deletes with deleteByClassName, passing an organisation id as if it were a class name. Its own comment admits the method is being called with an id as the key. I'll use findChildren for the parent-id lookup and deleteOrganisation for the removal, so the helper does what it says. One edge case: the Organisation class returns an empty list for an empty id without querying, so an empty parentId ends the recursion cleanly. Another: deleteOrganisation returns a boolean and may hand the deletion to a registered listener. I ignore that result for now, but a tree containing a node a listener handles could leave leftovers, so that is worth checking.

I considered keeping the old method names as thin aliases on the data classes so this file would not need to change. That would keep two vocabularies alive and would still leave the change-level versus inheritance mix-up in place. That mix-up is a behaviour bug, not a naming issue. Fixing the callers directly is cleaner.

Tests should pin down several things. A fresh database should create the news text and news feedback tables and should have the "UserAdmin" app assigned to both simple organisations. Migrating an old root organisation that has a property assignment with a non-default inheritance should produce a copy on "SimpleRootOrganisation" with the same inheritance and value, not the change level. Deleting an old organisation hierarchy at least three levels deep should remove every descendant and then the root, with nothing left whose parent id points at a deleted organisation.